After undoing a single-range step, such as pressing Delete on B2, cells outside that range can no longer be formatted. Selecting A1 and applying bold does not make A1 bold. Undo should restore only what the step touched and leave the rest of the book fully usable. A user who undoes a small edit should still be able to format the other cells normally.

When a book is copied from a saved source, the copy code always replaces this book's `formulas`, `valueFormats`, `fonts` and `cellFormats` with clones of the source's tables. That is right for a full copy. A range-step rollback is different: it copies only the selection's sheets and areas, yet it still swaps in the saved tables. The cells and sheets it does not copy still point at entries in the old tables, so their formats and fonts probably no longer resolve against the cloned ones. That would explain why formatting A1 after undoing a Delete on B2 fails.

I will leave these four tables in place when `info.isUndoRollback()` is true and `options.isCopyAll()` is false. The saved cells match them by index. The source-side calls `rebuildIndex`, `resetNewIndexes` and `prepareIndexes` still run, and so does the fixed flag on font 4. `sheetIndexes` is still cloned. A full-copy rollback and a normal copy keep their current behaviour. I still need to check that the saved indexes really line up with this book's tables. A test should reproduce the case: text in A1, Delete on B2, undo, bold on A1, then assert that A1 is bold.